The fragment switcher's lookup method is called getFragmentByName, but it takes a tag and resolves fragments through the fragment manager's tag lookup. The name misleads anyone reading the main activity or the switcher into thinking fragments are found some other way. Rename it so the API says what it does, and keep all callers working with no change in behaviour.

MainFragmentSwitcher exposes getFragmentByName(String tag). For "historyfragment" it returns the HistoryFragment singleton, and for any other tag it calls fragmentManager.findFragmentByTag. Its sibling is already showFragmentByTag, and the parameter is named tag, so the "Name" in the method name is the odd one out. I rename the method to getFragmentByTag. This is a pure rename, and the lookup body stays as it is. I prefer renaming the method over adding a forwarding alias, because keeping two names for one lookup would preserve the confusion I'm trying to remove.

Every caller has to move with it. In MainActivity those are getFragmentMain, getCameraManager and getHandler, which all cast the "scanfragment" result to ScanFragment. In the switcher, showFragmentByTag calls it too. Other callers probably exist elsewhere, such as the back-key path or HistoryDeleter that the method's comment mentions, and I still need to search for them. While I'm in startActivityForResult I also rename the local className to component, since it holds a ComponentName and not a class name. I leave the null check and the isSubclass test untouched. The compiler will catch any missed call site. A test only needs to confirm that lookups by "scanfragment" and "historyfragment" still return the same fragments as before.